When a signed-in customer who has set up app locks (both MPIN and pattern are enabled, with pattern chosen as the default) opens the auth screen, they should go straight to the pattern quick-unlock page. The regular login bottom sheet should not appear. Nothing in the sign-in tests checks this today, so a regression to that entry flow would go unnoticed.

The existing sign-in tests exercise the full credential and OTP path through to HomePostLoginActivity. None of them covers a returning customer whose preferences already record app locks. I want a test that signs the customer in through HomeTestSupport.signIn against the stub server. It then writes is_mpin_enabled_key and is_pattern_enabled_key as true, with app_default_lock_key set to "Pattern", into the repository's shared preferences, and launches AuthActivity with a plain Intent. Enabling both locks matters: it shows that the stored default, not whichever lock happens to be checked first, decides the page.

After launch I advance StubBackend by 500 and idle until the current page is a PatternUnlockFragment whose view exists. Waiting on the view avoids asserting against a fragment that is attached but not yet inflated. The test should then assert that no LoginBottomSheet is showing, which is the regression I most want to catch. I'm reusing the file's existing page and sheet helpers rather than poking at the FragmentManager directly. The only new imports are PatternUnlockFragment, HomeTestSupport and Gson's JsonObject, which stands in for the empty sign-in payload.